Several Swing forms in the client still carry widget names that look like leftovers from a GUI builder and no longer say what the widgets are. In the login form, the field holding the progress spinner is called lblSpanWindow, and the two hyperlink labels have long, truncated names such as hprlnklblCreateAnAmazon. Similar names appear in the tour dialog, the transfer info pane and the terms-of-use form. Readers have to decode them before they can work on the UI. The wanted outcome is clear names that match each widget's purpose, with no change in layout, text, links or behaviour.

In the login form, a private JLabel named lblSpanWindow is built in the constructor. It is placed at bounds 195, 338, 32, 32, starts hidden, gets its icon from the resource at PKEY_PATH_IMG_SPAN, and is later shown through setVisible(!visible) in the method that also enables or disables btnSubmit. The comment there already calls it "the spinner", so the label is a progress indicator. The name lblSpanWindow hides that. The two local JHyperlinkLabel variables, hprlnklblForgotYourPassword and hprlnklblCreateAnAmazon, are long, and the second one breaks off mid-phrase and says nothing about creating an account.

The problem is only with naming. The widgets work correctly, but anyone changing the sign-in flow has to connect "SpanWindow" to a spinner before reading further. So I will rename the field to lblSpinner, and the locals to lnklblForgotPassword and lnklblCreateAccount. Those names line up with the property keys the labels already read from, PKEY_LNKLBL_TXT_FORGETPASSWORD and PKEY_LNKLBL_TXT_CREATEACCOUNT. I considered a bigger tidy-up, such as pulling the repeated setup for the hyperlink labels into a helper, since both set bounds, foreground, font, link and text. I rejected that here. A pure rename is easy to review and cannot change layout, while restructuring would mix behaviour risk into a cosmetic change. The property key PKEY_PATH_IMG_SPAN also still says "SPAN". I will leave it alone, because it probably maps to an entry in a properties file that other code or resources depend on, and renaming it needs its own look.

lblSpinner is a private field and the two hyperlink labels are constructor locals, so nothing outside this class can refer to them by name. I still need to search the project for lblSpanWindow, including any reflective or test access, before I rely on that. Inside the class, I must update every use: the declaration, the constructor setup lines, and the setVisible call next to btnSubmit. If I miss one, the compiler will catch it. The 32x32 bounds, the initial hidden state, the OS.isMac() offset for the forgot-password link and all the other values stay exactly as they are.

The same cleanup goes through sibling forms in the same change. In JTourFrame, dtrpnMainInfo and dtrpnAddition become mainInfoPane and minorInfoPane. JInfoPane's lblNumoffiles becomes lblTitle, which fits setTitle and the "Operation" default text. This matters most there, because that label is an anchor for several SpringLayout constraints, and all of those references must move together. TOSFormImpl's txtpnamazonCloudDrive becomes txtpnTermsOfUse. Other files probably get the same treatment, and I'll keep each one a mechanical rename.

An edge case worth checking is the use of string-based lookups anywhere, such as component names or UI test fixtures that find widgets by field name. Renaming a Java field does not change Component.getName(), so lookups by component name should be unaffected. Field-name reflection would break, which is why the search matters.

There is no new behaviour to test. What a test should pin down is that the spinner is still invisible at construction and becomes visible exactly when Submit is disabled, and hidden again when Submit is re-enabled. It should also confirm that both hyperlink labels still carry their configured link and text. A compile of the whole project plus the existing UI tests is the main guard.